In DPHttpRequest, the local variable holding the request configuration for the POST call has a garbled, hard-to-read name with odd capitalization. It should get a clear, conventional camelCase name, so the timeout setup is easy to read and maintain, with no change in behavior.

The method converts the timeout to milliseconds by multiplying it by 1000. It then builds a RequestConfig that uses this value for the connection-request, connect and socket timeouts, stores it in a local named defAULFAltRequestConfig, and passes it to the HttpRequest builder's config call before posting the JSON body as a UTF-8 StringEntity. Why the name has that mixed-case form is unclear. It reads like a mangled "default" and doesn't follow the camelCase used elsewhere, so it gets in the way of anyone reading the timeout logic.

I'll rename it to defaultRequestConfig. Because it is a method-local variable, only its declaration and its single use in the config call need to change, and nothing outside the method can depend on it. The timeout values, URL, headers and body handling stay exactly the same. Nothing new needs a test. Existing tests of this POST path, if there are any, should still pass unchanged, and a clean compile confirms that both references were updated.